Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (RelativeLayout), and a few spots carry other redundant casts. With the generic findViewById these casts are noise and draw IDE warnings. The codebase should read cleanly with no change in behavior.

Right now PlayTankActivity's onCreate casts the play button lookup to Button and the default view lookup to ViewGroup. Its remote video setup also casts the container lookup to RelativeLayout. Since findViewById is generic, probably with a compile SDK of 26 or later, the return type is inferred from the assignment target. That makes every one of these casts redundant. I am dropping them and leaving the declared types as they are, so the runtime type check still happens through the implicit cast at assignment. Behavior does not change. The one-remote-view logic, which removes existing children and tags the view with the uid, stays untouched.

I am doing the same sweep in the other activities rather than touching only this file, so the style stays consistent. That means the car, excavator, gun, Bluetooth and webview activities, including the generic list adds in PlayGunActivity, where inference flows from the list's element type. No new test is needed. A build that compiles without the redundant-cast warnings, plus launching each screen, confirms nothing regressed.